Callers across the codebase check for null-or-empty strings through StringUtils.isEmpty4, an unclear name that reads like a variant of the usual isEmpty. The null-or-empty check should go through the plainly named StringUtils.isEmpty everywhere, so readers know what it does.

In WebAdminServer, the SSL termination policy lookup and the key pair lookup both guard with StringUtils.isEmpty4, cast to CharSequence. A null or empty name gives null, and otherwise the name goes to the security policy manager or the PKI manager. Many other classes use the same call, and their comments say null and "" both count as empty. The name isEmpty4 is unclear and hides that this is the ordinary null-or-empty test. I want every caller moved to StringUtils.isEmpty at the same time so the odd name stops spreading.

I am keeping the CharSequence casts and the ternaries exactly as they are, so only the name of the call changes. I still need to confirm that StringUtils.isEmpty(CharSequence) exists with the same semantics and doesn't resolve to a different overload, and I need to find any remaining isEmpty4 callers. Tests should pin down that null and "" skip the lookup and leave fromSystemPolicy and fromSystemPolicyKp null, and that a non-empty name still reaches the manager.